The story set composer's post button has nothing to run. The draft of picked photos, with its caption and chosen audience, cannot be published from the dialog, so users pick photos and then have no way to post them. Tapping post should publish the draft to the chosen audience. The other submit path, the one that receives two texts, should not fail silently: it should report that the action failed.

SubmitAction dispatches by kind, and kinds 0 and 1 need coroutine jobs that take the view model, their arguments and a continuation, and that run in a CoroutineScope. pendingItemsCoroutine already does the publishing. It returns early when the draft is empty, and it shows a message and sets no busy state when the audience filter leaves no recipients. Because of that, the job for kind 1 can be a thin wrapper that passes viewModel, audience and text through to it. I do not want to copy that logic here.

Kind 0 gets two strings that match no session call I can find. Nothing seems to construct this job, but I still do not want it to do nothing. I have it set the status text to error_action_failed, so a stray use shows up to the user.

A test should check two things. Invoking the kind 1 job calls pendingItemsCoroutine with the same audience and text. The kind 0 job only sets the failure status text.